The passport group now lives in the new API layer. ApiContext's getPassportApi hands out a PassportApi rather than the old PassportApiGroup, and the Api base class has renamed its request hook. UserInfoApi still casts to the old group type and overrides the old hook name. It needs to follow both renames so it compiles and keeps sending its user-info request.

Right now UserInfoApi overrides callApi and, when it gets at least one parameter, takes the next request id. It then casts ApiContext.getInstance().getPassportApi() to PassportApiGroup and asks it for its JAPIGroup. The new ApiContext holds a PassportApi instance, so casting to PassportApiGroup no longer fits. The sibling classes such as VipUserApi, TinyUrlApi and EmptyApi are all switching their override from callApi to requestData, which suggests the abstract hook in Api is being renamed. Keeping callApi would leave UserInfoApi failing to compile against that rename.

I'll swap the import to the api2 PassportApi, cast to it, and still call getApiGroup. UniversalApiBase now defines getApiGroup to delegate to getGroup, so PassportApi probably returns its real group through getGroup. That still needs a look, because the base getGroup returns null. The method body, the parameter checks and the four-entry layout stay as they are. A test should check three things: null or empty input still fails with ApiException code 0, a single value still builds agent type, the value, passport id and src, and the group it resolves is non-null.